The damage-log HUD class does not build: its constructor marks it as an overlay, and its close check claims to override a parent method that apparently does not exist. GameSrc now wants to create and draw it over the map during combat, so it has to compile and work.

The damage log extends LangLa_Button. Its constructor sets this.overlay = true, but the button base class probably has no such field. canClose() carries @Override, yet LangLa_Button probably declares no canClose, so the compiler rejects it. GameSrc now holds a damageLog that the first paintCombat is meant to create, so this class must build before the HUD can appear at all. One option is to add overlay and canClose to LangLa_Button. But only this HUD is drawn over the map rather than inside a dialog, so I declare a public overlay field on the damage log itself and document its meaning. I also drop the @Override and keep canClose as a plain method. If the base class gains canClose later, the annotation should come back.

canClose stays as it is: it returns true only when the log is neither visible nor active. I should check that nothing else expects overlay or canClose on LangLa_Button. A test should confirm that the class compiles and that a new instance has overlay true. It should also check that canClose is false while the log is visible or active, and true once both are off.